Three ad problems need regression tests. The interstitial impression event can report a different price than the ad that actually loaded, because the list it reads from may be rebuilt when the ad opens. A remote ad config that is not valid JSON should leave the ads on their defaults instead of breaking the app, including on later screens that read the stored value. And once the main screen closes, its unshown exit native ad should leave nothing scheduled on the main looper. The test suite should pin down all three so they stay fixed.

The interstitial's `onAdOpened` looks up the shown entry from `getActiveAdList()` at `size() - 1 - lastShownMode`, and it does so only at the end, when it logs the impression. The `isEligible()` branch runs before that lookup and can rebuild the active list. So the weight logged as the impression's cpm may belong to an entry of the new list, not to the ad that loaded. The fix in `AdInterstitial` reads the shown pair at the start of `onAdOpened` and logs from it. In the test I need to compare the impression's price with the load event's price. I'm adding a small `cpm(event, format)` helper next to `logged(...)`. It scans the analytics events the test app recorded and returns the float "cpm" of the last matching event, or -1 if none matches. In the story flow I read the last `ls_ad_load` price for "inter" just before the splash activity is built. After the impression is counted, I assert the impression's cpm equals that price with a zero delta. Since both values come straight from the same weight, an exact match is right.

For the remote config, `AdUtil` hands the stored `ad_config_v2` string to Gson. A payload like "{" makes `fromJson` throw a `JsonParseException`, and nothing catches it. The value has already been written to preferences at that point, so every later screen that reads it would hit the same bad data. The production fix catches the parse exception and removes the key again, so the getters fall back to their defaults. Catching it only at read time would leave the bad string stored, so the removal matters.

The test has to drive a real fetch. I log in, then create a second `NavigationActivity` without starting it. I take the app's default config map from a fresh `ActivityDelegate` on that activity, set `ad_config_v2` to "{", and install the map as the remote config defaults. Starting and resuming the screen, then advancing the looper by zero, lets the fetch the screen started finish with that payload. Finally I build and set up one more `NavigationActivity`, which reads the stored config. The test passes if nothing throws along the way. There is no assertion on specific default values, because the claim is only that the screens survive.

For the exit ad, I log in, wait until `admob_native_exit_screen` has its one child, then pause, stop and destroy the controller. After advancing ten seconds, the main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is left pending. Whatever keeps watching the exit ad after destroy probably sits in the native ad or lifecycle code, and that path still needs a look. The test only fixes the observable outcome.

The `AdNative` edits that travel with this also log the requested entry rather than a re-read one, and destroy the previous native ad before keeping a new one. The first test covers only the "inter" format, so a native price check could be added later with the same helper.